Several places in the app each carry their own copy of "fetch a URL with OkHttp and stream the body to a file": the media file downloader, the launch-ad image saver and the APK updater. DownloadUtil already does this, but it can only write to external storage under a named directory, using the file name taken from the URL. The ad image has to go under the app's files directory instead, so it cannot reuse the helper today. DownloadUtil should accept any target file, so these callers can share one tested download-and-save path instead of each keeping its own.

Today DownloadUtil's download and downloadExecute both take a url and a saveDir. saveResponse works out the destination inside its try block. It builds the directory under Environment.getExternalStorageDirectory() plus saveDir, creates it if missing, and names the file with getNameFromUrl(url). Because the file is built inside the try, it starts out null, and the catch has to null-check it before deleting. The whole design assumes external storage. AppUtils.saveAdImage wants context.getFilesDir()/ad and so writes its own stream loop.

My plan is to make saveResponse take a File rather than url plus saveDir, and to add a public downloadExecute(url, File, listener) overload. The old downloadExecute(url, saveDir, listener) then delegates to it. A small private helper builds the external-storage path from url and saveDir, so the existing callers keep the same layout. I considered adding a base-directory parameter instead, but a plain File is simpler. It also covers the APK updater's fixed name "update.apk", which does not come from the URL at all. In the async download, I compute the file before enqueueing. That lets url and saveDir stop being final, and the callback captures only the file and the listener.

The edge cases are in saveResponse. The parent directory now comes from file.getParentFile(), which can be null for a bare relative name, so I guard it before calling mkdirs. The file is never null any more, so the catch can delete it without a check. Failure handling for a non-successful response or a null body stays the same.

Callers need updating. MediaFileUtil.downloadFile can delegate to DownloadUtil.get().download. saveAdImage can call the new File overload and only set the local path in onDownloadSuccess. getNameFromUrl must be reachable from AppUtils, so its visibility probably needs a look. A test should check three things: a download through the File overload lands at exactly that path, even in a parent directory that doesn't exist yet; an IO failure mid-stream deletes the partial file and calls onDownloadFailed; and the saveDir overloads still write to external storage/saveDir/name-from-URL.